Navigation across the app still calls the router through a `com.bytedance...proguard.router.AppRouter` wrapper. Other code already uses ARouter directly, such as its `@Route` annotations. All route navigation, including the live-preview jump in the live notice adapter, should go through ARouter's launcher, so there is one routing entry point.

In this adapter, the click handler collects the live goods ids and then builds "/app/LivePreviewActivity" through `AppRouter.getInstance()`, attaching extras like "LIVEID" and "DeleteLiveNotice". The path, the extras and the chain shape look like ARouter's Postcard API. `AppRouter` is imported from a package whose name is unclear and which is unrelated to our own modules, and it duplicates a launcher we already depend on. Keeping both means two singletons to initialise and reason about. I'm switching the call site to `ARouter.getInstance()` with a one-line import swap. I'm not wrapping it in a new helper, because the call chain is already identical and a wrapper would add indirection for nothing.

The same swap has to happen everywhere `AppRouter` is used: Kotlin and Java, activities, dialogs, adapters and views. One gallery view builds a postcard without ever calling navigation, and I'm keeping that behaviour as it is. A test should check that tapping the item still opens LivePreviewActivity with the same extras.